In the theft/robbery history fragment, the local variable that holds the "ListaFurtoRoubo" JSON element is misspelled as `elementListaFruto`. That makes the code harder to read and search. The name should read correctly, and behaviour must not change at all.

In the success branch of the event handler in `fragmentHistoricoFurtoRoubo`, the code pulls "ListaFurtoRoubo" out of `evento.retornoFurtoRoubo` into `elementListaFruto`. It then hands that to `_gson.fromJson` to get a `ClasseFurtoRoubo[]`, which goes through `Arrays.asList` into `_listaFurtoRoubo`. "Fruto" is just a typo for "Furto". Someone searching for the field name, or reading next to `vetorFurtoRoubo` and `_listaFurtoRoubo`, trips over it. I rename the variable to `elementListaFurto` at its declaration and its one use in the same statement pair.

This is a local, so nothing outside the block refers to it. No other file has to change. The JSON key string and the types stay as they are. The existing comment notes that a missing key leads to a null array and a throw from `asList`, ending in the generic toast. That behaviour is untouched, and fixing it is not part of this rename. No new test is needed beyond the build compiling cleanly.